CBR comics are read through the app's own bundled RAR code: its own archive class, entry type, several exception classes and a close helper. We want that code dropped and CBR reading moved onto a maintained RAR library. Reading must keep working as it does now: only image entries count as pages, in natural order, and the first is the cover. A cached page file must still be reused when it is whole. There is also no test that opens a real RAR file. One should cover page order, skipping non-image entries and reusing a cached page.

Right now RarComicsArchive opens the comic stream as a RarArchive and walks getEntries() as ArchiveEntry objects. It keeps each entry that is not a directory and whose name passes isImageName. Those names go into pageNames, and the entries go into a map keyed by name. Extraction goes through rarArchive.extract(entry, stream). The constructor declares three archive exception types. Two places catch ArchiveExtractException and rethrow it as an IOException with the message "RAR extracting issue". The cache check compares the cached file's length with entry.getUnpackedSize(). close() hands the archive to app.tools.RarUtils.close.

What I need is to move every one of those touch points onto the library's types. Archive replaces RarArchive. getFileHeaders() returning FileHeader replaces getEntries() and ArchiveEntry. extractFile(header, out) replaces extract. One RarException replaces the exception family. The library exposes the size that must match a whole cached page as getFullUnpackSize(), which I use rather than the plain unpack size. That way an entry whose size needs the high bits still compares correctly. Closing goes through util.RarUtils.closeQuietly. Whether that helper already exists in that package, or has to be written to accept an Archive, still needs a look.

I could keep the old ArchiveEntry-style API and wrap the library behind it. That would leave the rest of the class untouched. But this class is the only consumer I'm touching, and it is small, so an adapter layer would just preserve code we are trying to delete. Using FileHeader directly keeps the entries map, the pageNames list and the cover path the same in shape, with only the types changed. I keep the control flow as it is. A cached file is reused only when it is readable and the right length. A stale file that cannot be deleted forces in-memory extraction. An IOException while writing the cache deletes the partial file and falls through to memory. A RarException during extraction is still wrapped in an IOException with the same message, so callers see the same failure type.

The constructor's throws clause shrinks to IOException and RarException. Whatever builds this archive, probably the comics bitmap provider, currently catches the old exception classes and has to be updated to catch RarException instead. The raw List cast on getFileHeaders() and the raw HashMap stay as they are, and the map lookups cast to FileHeader. The build also needs the library dependency, and the old rar packages can go once nothing else imports them. That still needs checking across the project.

On edge cases: directory headers must still be skipped. So must non-image entries such as a text file, which should not shift page indexes. Natural ordering has to put page1 before page2 before page10 even when the archive stores page10 first. The cover decode extracts the first page once into memory and decodes it twice, and that has to keep working with FileHeader.

For the test I want a real RAR file without shipping a binary fixture. A small RAR 4 writer in the test host can emit the marker, the archive header, stored file headers with CRC and name, the data, and an end block. The test opens page10, notes.txt, page1 and page2 through the bitmap provider. It asserts three pages whose dimensions come back in natural order. After opening, the cached file for page index 1 should exist. The test sets its modification time to a fixed value, renders that page and checks the pixel colour. It then asserts the modification time is unchanged, which shows the cached file was reused rather than rewritten. A CBZ case next to it keeps both formats honest.